The events-tab test and the places-tab test each carry the same hand-written loop. It digs the request for a given type out of the stopped request queue and cancels it. That copy is brittle and easy to let drift. Both tests should get this through one shared step from the common test helpers.

Right now EventListJobsTest stops the queue and clicks the type spinner at position 2. It then reflects into the queue's mCurrentRequests set through ReflectionHelpers and loops over it, keeping the last request whose URL contains "&type=2&". It cancels that one so the test can deliver its answer late. PlacesJobsTest has the identical loop. Screens already holds what the jobs' tests share, including requests(), so the lookup belongs there as a static helper. It takes the queue and a URL part and returns the found request, already cancelled. Each test then reduces to one call, and the reflection and the Set import move out of both tests.

I keep the behaviour as it is: the last match wins, and if nothing matches, cancel() throws a NullPointerException, as it does today. Failing loudly is fine in a test. Screens needs imports for Request and Set. The helper should take the URL part as a parameter so that other type filters can reuse it. The existing ordering assertions after requests.start() remain what pins this down.